The Tidal fragments each call the same base-class helpers, grid adapter and track API under different names. This track-grid fragment still uses its own older set of names, so it no longer lines up with the shared Tidal base class, grid adapter and TidalApi callback that the other genre, playlist and what's-new pages are moving to. It should build against those shared pieces and behave exactly as it does now: same loading dialog, pull-to-refresh, empty hint, paging per tab, item clicks and theming. Nothing the user sees should change.

Right now this fragment hides its loading indicator through dismissLoadingDialog and resetLoadingState. It prepares the page with setupStatusView, setEmptyHint and setEmptyState, fills a progressDialog item before showProgressDialog, and hooks pull-to-refresh through a pullToRefreshLayout field. Its grid uses TrackGridAdapter, with a TrackItemClickListener and getItems/setItems. It fetches pages with TidalApi.getTracksFiltered into a TracksCallback whose methods are onTracksLoaded and onTracksFailed. Its theme hook is an overridden setupTheme. Each of these is a name for something the shared Tidal base, adapter or API now probably spells differently.

The underlying problem is that the same operations are named differently in each sibling fragment. The genres, playlists and what's-new fragments are being moved onto one vocabulary: dismissProgress, completeRefresh, setupPullLayout, initEmptyView, setEmptyVisible and a refreshLayout field. This fragment has to follow, or it stops compiling once the base class drops the old spellings. The genres grid already builds a TidalGridAdapter, so this fragment should switch to that same adapter. It then uses setOnTrackClickListener with OnTrackClickListener.onTrackClick, and getData/setData for the backing list. On the API side the callback becomes onSuccess/onFailure, and the request goes through getTracks with the same arguments ("genres", the path, the search key, "160x160", the offset and a page size of 50).

I could keep the old names alive as thin aliases in the base class and adapter. That would leave exactly the split naming this work is meant to remove, so I'm renaming the call sites instead. One thing to confirm before switching is that getTracks takes the same parameter order and does the same filtering that getTracksFiltered did. The arguments are identical, but I still need to look at its body.

The behaviour I'm preserving sits in a few paths. When handler is null, finishLoading dismisses the dialog and finishes the refresh straight away; otherwise it posts that work and clears loading. The 20000 ms fallback posted in loadTracks still only dismisses the dialog. onSuccess clears loading and finishes the refresh before the handler check, stores the page under whichever tab is current, and shows the empty hint only when that tab has nothing yet. onFailure decides the empty state from the adapter's current data, now read through getData, so the null check and the size check both have to move to the new accessor. Click positions still index the current tab's list, and that holds only while that list is the one last passed to updateAdapter. The rename doesn't change that.

Beyond this file, FragTidalBase needs a refreshSkin method for the override to compile, and it has to expose progressItem and refreshLayout as fields. TidalGridAdapter has to offer the track-click listener type and the data accessors. The other Tidal fragments not covered here probably still use older names and need the same treatment.

For testing, the page should compile and behave as before. On open, the first tab's first page loads and the dialog closes. Pulling up loads the next offset until the loaded count reaches the total. A tab with no results shows the no-result hint, and a failed request after earlier results keeps the grid and hides the hint. Tapping a tile on tab 0 opens the detail page with the right item, and the skin applies on create.